The actor's fields extraD, extraE and extraF actually hold the hero's level, current experience and the experience needed for the next level. The vague names make the save/load code, the level-up rule and the gem-matching checks hard to read. They should be renamed to say what they mean, and saving and loading must keep working.

In AppRecord, the loader reads three ints after the equipLevel loop and stores them in _cactor.extraD, extraE and extraF. The writer writes the same fields in the same slots, and cGame.stage comes after them. cGame's experience pickup shows what the fields mean. It adds 50 to extraE. When that exceeds extraF, it increments extraD, resets extraE to 0 and sets extraF to 30 * (extraD + 1). The equipment checks compare a gem's column 3 with extraD. So the fields are level, exp and nextLevelExp, and I rename them throughout. The unrelated counter5 in the death state becomes dieTick.

This is only a rename. The record layout, meaning the field order and the int count, stays exactly the same, so existing saves still load. The tests touch these fields by name through reflection, so the strings in RulesTest, MenuTest and StageTest have to change too. They should still check a save/load round-trip of the three values and the level-up result: 2, 0, 90.